The add-email screen in the personal center no longer works with the current API response and wallet models. Replies to the send-code and verify-code requests report their outcome in a textual status field, not a numeric code, and the verify result now has to carry an email string. The screen should read success from that status, treat a missing or non-numeric status as failure instead of crashing, and still mark the cached wallet's email as verified after a successful check. The existing navigation and error behaviour should stay as it is.

Right now both handlers in PersonalCenterAddEmailViewModel decide success with it?.code?.toInt(). The send-code path turns a missing code into zero with orZero before calling isSuccessCode. On success it stores intervalSec in requestCode and posts a VerifyEmailOtpModel built from a single boolean. The verify path posts the result first, then updates the cached wallet by copying it with emailVerification set from the email value. Related code across the project is moving to the new models. The dashboard, for example, now reads email and phone from cachedService.wallet instead of userInfo. So this view model has to follow.

I'll read it?.status?.toIntOrNull() in both places. A non-numeric status then counts as failure rather than throwing, which toInt would have done. In the send path, orZero keeps mapping null to 0. In the verify path the nullable result goes straight to isSuccessCode, the same as before, and I should check that this still treats null as not successful. The send-success path passes an empty string as the email, since VerifyEmailOtpModel now takes two values. For the wallet I build the copy by passing every field in order, with value.isNotEmpty() in the email-verification position. That keeps the rest of the wallet unchanged. It is fragile, because the field order has to match the wallet type exactly, so I need to check it against the constructor. The rule of publishing the result before the wallet update and navigation stays as it is.

Tests should cover three things. A status of the success code gives verified true, an updated wallet and navigation. A failing status or a non-numeric one gives the navigate event with false on send, and verified false on verify. A null email leaves the cached wallet null.